When a tile awards a star, nothing visible ties the award to the star counter. The star should leave a particle trail from its tile to the counter. When it arrives, the slot where it lands should flash before the counter updates. Players should be able to see where the star went and when it was counted.

Right now the effect manager has typed play methods like playSkullLanding, which look up the instance in effectsByType and cast it to BoardParticleEffects. Nothing like that exists for the star award. A caller would have to reach into effectsByType directly, as other board code still does for RockFall or ArrowUp, and repeat the cast. I'd rather add two wrappers beside playSkullLanding.

The first plays the GoldBagCoinsTrail effect toward the counter's coordinates. The second flashes GoldLight at the landing slot, offsetX to the left of the target point, and then passes the counter IKIImage to a Callback so the caller can update it. Taking a callback keeps the manager ignorant of counter state.

One catch is timing. The trail takes about 0.5 s to arrive, but the fill method runs onDone right away. The caller has to schedule playStarFill for when the trail arrives, and I'll say so in the doc comments. Both casts also rely on those effect types being registered as BoardParticleEffects, which I still need to check.

A test should confirm that the flash lands at targetX minus offsetX and that onDone receives the same counter image.